The animate-back coroutine takes an animatable that has reached 1 and sends it back to 0. Its logic is copied in full into the content package's own coroutine. The duplicate should go, with the content version reusing the shared one, so that the two cannot drift apart.

AnimationEndCoroutine and ContentAnimationEndCoroutine have identical bodies. The constructor, k, n and invoke differ only in the type they create or cast to. The cleanest fix is to make AnimationEndCoroutine non-final and reduce the content class to a subclass whose constructor passes animatable and completion to super. This is better than having the content code call the shared class directly, because existing users of ContentAnimationEndCoroutine keep their type. One catch: the inherited k probably still builds a plain AnimationEndCoroutine rather than the subclass. That needs checking if anything later relies on the runtime type.

While I'm in n, I'll simplify it. It now calls v9.b_2.h once up front. If label is not 0 it returns z_2.a. Otherwise it sets label to 1 and returns the result of c directly. That return value is either the suspended marker or the completed value, so the explicit comparison against COROUTINE_SUSPENDED is no longer needed. A test should pin down two things. The first call drives the animatable to 0.0f and passes through a suspension. A resumed call returns z_2.a.